The storage management connection does not line up with the Binder interface and client proxy the project actually provides. It refers to an interface type and proxy class under names the rest of the code does not use, and it calls query methods by those names too. The proxy it needs can't be created from the connection's package. I want the connection to bind, wrap the remote binder and run its three queries through the project's real interface. Its public methods and their null/false behaviour must stay exactly as they are, so callers see no difference.

Today StorageManagementServiceConnection keeps an IStorageManagementService in mService. In onServiceConnected it asks the binder for the local interface under the descriptor "com.android.storage.IStorageManagementService". It uses that object directly when it is an instance of the interface, and otherwise wraps the binder in a StorageManagementServiceProxy. A null binder leaves mService null. The three queries, getStorageState, getStorages and isStorageRemovable, call methods of the same names on mService. The interface the project's proxy implements is IDocumentService, and the proxy class is StorageManagementProxy, so the connection's references do not match what exists. That proxy is also declared package-private with a package-private constructor, so the connection cannot build it from outside the unnamed package.

The fix is to switch the field, the local variable, the instanceof check and the cast to IDocumentService, and to construct StorageManagementProxy. That in turn means making the proxy class and its constructor public. I could add a second proxy under the old name instead, but that would duplicate the transaction code. The queries map onto IDocumentService as getFilePath, listRecentFiles and isAvailable. These names are unclear relative to what the queries mean, so I still need to check that each one sends the transaction the service expects and returns the matching type: a String, a List, and a boolean. The descriptor passed to queryLocalInterface stays the same. The proxy writes its interface token on every call and the service checks it, so I should confirm the proxy uses that same descriptor.

The public method names, the guards (mService not null, path not null and non-empty), the null/false defaults and the logged error messages all stay unchanged, so callers need no edits. A test should cover four cases. A local binder whose queryLocalInterface returns an IDocumentService is used directly. A foreign binder ends up wrapped in the proxy. A null binder leaves every query returning null or false. An empty or null path returns without calling the service.